The chart option classes tag their colour fields with a custom deserialization annotation. That annotation comes from a separate serialization package, and it is imported inconsistently: some files use `serialization` and others use `annotation`. The colour fields should instead be wired through Gson's standard per-field adapter support, so JSON chart options still turn colour strings into ints without that extra dependency.

Right now WaterFallDataSetOption marks fallingCategoriesColor, risingCategoriesColor and cascadeCategoriesColor with DeserializeWith(ColorDeserializer.class), imported from `serialization`. Other classes such as ComponentBase and LimitLine import the same-named annotation from `annotation` instead. So the colour wiring depends on an in-house annotation whose package is not even consistent. Gson already offers @JsonAdapter for per-field adapters, so I'm switching every colour field to it. That includes ColorArrayDeserializer on DialPlotOption's levelMarkerColors. The defaults stay as they are, for example Color.WHITE here.

@JsonAdapter only works if the referenced class is a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. ColorDeserializer and ColorArrayDeserializer probably need checking, and adapting if they currently implement some other interface. Whatever custom Gson setup scanned for DeserializeWith also probably needs a look, and should be removed once nothing uses it. A test should deserialize JSON that carries colour strings into these option classes. It should check the parsed ints, and that fields missing from the JSON keep their defaults.